Several Robolectric tests repeat the same navigation into a fight and into the shop. Some borrow static helpers from other test classes, and FightLayerTest keeps its own variant of that path. We want one shared way to reach a fight, so that the tests stay consistent and a UI change means editing only one place.

Right now SceneFightAwardTest waits for StartGame, taps (575, 247), waits for MapPass, and only then calls InterfacePauseTest.toFight(game, 330). InterfaceResurgenceTest does the same. FightLayerTest carries its own toFight, which walks through the walkthrough with different waits. MapPassTest.reach is imported by GameMallTest. Coupling one test class to another like this is brittle. Each copy has also drifted, with timeouts of 200 in some and 300 in others.

I'll move these into GameDriver as instance methods. reach(scene) and toShop() cover the shop path. toFight(passX) starts from the title when top() is not MapPass, so a second fight from MapPass skips the title. It returns whether GameHelp showed, and FightLayerTest asserts that it did on the first fight. In this file the opening sequence becomes a single game.toFight(330), with the SceneFightAward lookup after it, and the later pass-1 fight becomes game.toFight(426). The tests should still assert the same win state and tollgate levels.